Opening a PYP target card builds its analytics event with the older event builder. The card should log its analytics through the current builder so these events stay consistent with the rest of the app's reporting and no longer depend on the outdated builder.

Today, when a target card is opened, the view holder's analytics method builds an event with AnalyticsEventBuilder2. It sets the item id and item name only when they are non-null and always sets the category to "PYP". The need is to move this call site to AnalyticsEventBuilder3 without changing what gets reported. I swap the import and the constructor call, and I keep the apply block unchanged, so the null-guarded setItemId and setItemName calls and setCategory("PYP") stay as they are. I also add an import of com.bumptech.glide.request.k beside the existing X import. Its purpose is unclear from this file, and I probably need to check it against the other files changing alongside.

I still have to confirm that AnalyticsEventBuilder3 offers the same setters with the same signatures. I also need to check that the code after setCategory works with the new builder type. A test should open a card with a null id or title and check that the event holds only the fields that were provided and that its category is "PYP".